The suit-selection activity's setup code is hard to read. It uses vague names such as typeface1, t1 and suitlode. It builds a throwaway array only to pass a single empty path to the load task. It also reads the application's ad counter into a local variable that nothing uses. The same kind of clutter appears in other screens. The wanted outcome is setup code with descriptive names and no dead statements, and no change in behaviour, so the screens are easier to maintain.

In onCreate the activity loads the "Dyname SSi.ttf" font into a public field named typeface1. It applies that font to the title TextView, held in a local called t1. It then creates a SuitLoadTask named suitlode and calls execute with a one-element String array holding an empty string, with a comment explaining the varargs. Near the end it copies YourApplication.adsShownCount into a local adsShownCount that is never read, just before setting instance again.

These are naming and dead-code problems, not functional ones. I will rename the field to typeface and the title local to titleText. I will rename the task to suitLoadTask and pass "" straight to execute. The varargs call wraps it in the same one-element array, so the task gets identical input, and the comment about the array becomes unnecessary. The unused read of adsShownCount goes, since it has no side effect beyond a static field read. The reset of workCnt and the reassignment of instance stay as they are.

typeface1 is public, so other classes may reference it. I need to search the project and update every use, or the build breaks. I will leave the loading order alone, with instance set before the task starts, because the existing comment says the listeners and task rely on it. A check should confirm that the title still shows the custom font and that the suit list still loads from the task started with an empty path.